A horizontal scrollbar is drawn with the wrong size: its thickness is applied as a width, the same as a vertical one. Horizontal scrollbars should take their thickness as their height so they lay out correctly along the bottom of scrollable content.

In `Scrollbar`, the base modifier always applies `modifier.width(style.thickness)`, whatever the `vertical` flag says. That is correct for a vertical bar, where thickness is the cross-axis width. For a horizontal bar, though, the bar gets pinned to the thickness along its scrolling axis, and its height is left unconstrained. The measure policy already branches on `vertical` and uses `scrollThickness` for each orientation. Only this base size constraint ignores orientation.

The simplest fix is to pick the modifier by orientation: width when vertical, height otherwise. That needs the `height` layout import. I keep it as a plain conditional next to the measure policy branch. Folding it into the measure policy would mean a bigger rewrite for no benefit. A test should lay out a horizontal scrollbar and check that its measured height equals the style thickness and that its width follows the parent or the caller's modifier. A matching test should check that the vertical case still gets a width equal to the thickness.